Code across the project builds and reads two-value pairs through an unclear class, `ny7`, using bare fields `n` and `o`. Callers should use the standard Kotlin pair type and its named accessors instead, so pairs mean the same thing everywhere and it is clear which value is first and which is second.

In InstanceToolAction, two places touch pairs. The key/value parsing splits a line at the first colon, found by `b8a.M0`, and a colon at index 0 or below gives no pair. The renderer validation compares `renderer` against the `n` field of each option. Both depend on `ny7`. The other files I'm converting do the same thing: they construct `ny7` or read `.n`/`.o`. I'm switching all of them to `kotlin.Pair` with `getFirst()`/`getSecond()`. `n` maps to first and `o` to second, and the constructor argument order stays the same.

This only works if every producer and consumer changes together. A list that holds one kind of pair but is cast to the other would throw a ClassCastException at runtime. I'll check that whatever creates the `renderers` options now yields `kotlin.Pair`. A test should check that "key:value" parses into a first/second pair, that lines like ":x" or with no colon are skipped, and that renderer matching still accepts listed names and rejects others.